Every update method on AccesoDec reports false even when the update succeeds, so callers cannot tell a saved declaration from a failed one. Renaming a declaration, updating its data, description or type, and marking what printed all need to report real success: true when the row changed, false when nothing matched or an error occurred. Two other problems also need fixing. When the database connection fails, the error logging can itself crash instead of recording the cause. Generating a new ECR key leaves an extra database connection open each time. Both copies of AccesoDec in the project need these fixes.

Right now every write method returns whatever `Statement.execute` or `PreparedStatement.execute` gives back. That value says whether the first result is a ResultSet, so for an UPDATE it is always false. This affects `renombraDeclaracion`, `impresionRestoDatos`, `actualizarDeclaracion`, and the three methods that follow it, which update description, TIPODEC plus description, and one more column set by CLAVE. The Javadoc even admits that a successful rename returns false, the same as an exception. `actualizarDeclaracion` is worse still: it ANDs two `execute` results, so it is normally false even when it succeeds. Any caller checking these booleans is getting noise.

I'll switch to `executeUpdate` and turn the row count into the boolean. For most methods "success" means at least one row matched the CLAVE, so `> 0`. Then a key that does not exist reports false, which is the useful signal. `renombraDeclaracion` is different. Its final statement updates DATOSFISC, and a declaration may have no fiscal-data rows at all, so a zero count there is still a successful rename. For that one I use `>= 0`, which means "the statement ran without throwing". The checkpoint call in `actualizarDeclaracion` (`CALL SYSCS_UTIL.SYSCS_CHECKPOINT_DATABASE()` via `prepareCall`) affects no rows, so it also uses `>= 0`. The combined result is then true exactly when a declaration row was updated and the checkpoint ran. The exception paths keep returning false. I'll update the Javadoc of each touched method to describe the new meaning.

The connection method has a separate bug. Its `SQLException` handler logs `e.getNextException().getCause()`. When the exception has no chained next exception, that dereference throws a NullPointerException out of the catch block, and the real failure is lost. Logging `e` itself is simpler and always safe, and the logger still gets the full exception and its chain. After that, the method still goes on to check `mConection != null`, as it does now.

Key generation for ECR creates its own `AccesoDec`, calls `conectar()`, reads the counter with `dameTablaECR`, and writes it back with `actualizarECR`. It never disconnects, and the comment says so. This happens in two places: the normal key generation and the duplicate-key branch. Each call leaks a connection. I'll call `dec.desconectar()` right after `actualizarECR` in both places and change the comment to match. `impresionRestoDatos` keeps its current shape: it opens its own connection and closes it only after a successful update. I'm changing only its return value here.

There is a second `AccesoDec` class in the project with the same logic under different names: `pClave`, `acceso`, `preparedStamentment`, and a `psActualizar` update. It has the same `getNextException().getCause()` logging, the same `execute` returns, and the same unclosed `acceso` after `actualizarECR` in two spots. It needs identical treatment, including `>= 0` for its DATOSFISC rename and its checkpoint call, so the two stay consistent. Callers that used to ignore or invert these booleans, because they were always false, probably still need a look now that the results are real.

A test should pin down several things. Updating an existing CLAVE returns true and updating a missing one returns false. Renaming a declaration with no DATOSFISC rows returns true. `actualizarDeclaracion` returns true for an existing key. A connection failure whose SQLException has no next exception is logged without throwing. After generating an ECR key, the helper `AccesoDec`'s connection is closed.